When I tap a parent action such as "Modify" or "Get show" in the content info pane, its sub-actions take over the rows and I can't get back. If I tap a sub-action like "Modify keep until" and then close its options with back, the pane still lists the sub-actions and not Watch, Delete and the rest. There is also no way to fold a parent's sub-actions away. I want the parent's row to stay above its sub-actions, a second tap on it to fold them, and the top rows to come back once any action has run.

Today, when a row with sub-actions is tapped, onActionSelected stores the action's type in shownParent and calls showActions with that action's sub-action list. Those rows replace everything, and the parent itself drops out of the list. When a leaf action runs, the else branch resets shownParent to null but never redraws. The pane keeps showing the stale sub-actions until something rebinds it. On bind, the pane looks up shownParent in the model's action list and shows that parent's sub-actions if there are any, otherwise the top-level list.

I'll change showActions to take the parent action, or null, and not a list. With null it reads contentModel's action list. With a parent it adds the parent's own row first, under its action type, and then the sub-actions below it. That keeps the toggle target on screen, and the bind path and the tap path can't drift apart in what they draw. In onActionSelected, tapping a parent whose type equals shownParent clears it and shows the top rows; any other parent becomes the shown one. The leaf branch also calls showActions(null) before the action runs, so a share, or a sub-action that opens a dialog, leaves the top rows behind. The watch-choice branch doesn't touch shownParent. I'm leaving it as it is, but I still need to check that it can't be reached from inside a parent's sub-list. The comparison is on action type, so two parents of the same type would fold each other, which seems acceptable.

ContentRecordingsTest's finished-recording case should check this. After back closes the recording options dialog, it should find the Watch and Delete rows. Then it should tap Modify again before "Modify keep until" and confirm that the new keep-until choice is stored. A case that taps Modify twice and expects the top rows again would cover the fold.